In the pre-home event list, a recycled item can keep the look of the item it last showed. Once a banner or web view has been bound, a plain event bound later into the same holder still has a transparent container and a stretched image. Over time the same holder also picks up extra layout callbacks. Every bind should show exactly what its own item calls for. Plain events should get the normal accent background, the original image and the original scaling, no matter what the holder showed before.

Right now bindElement only changes state on the banner/web-view path. It sets the container background to colorTransparent and switches preHomeImageBackGround to FIT_XY. No branch puts those back. When a RecyclerView hands this holder to a plain event, the container stays transparent and the image stays stretched. The holder's image may also still hold a drawable that a banner set at some point, which I'd probably still confirm elsewhere in the file. This is the classic recycling bug. Whatever one branch sets, every bind has to reset.

The fix is to remember the layout's own scaleType and drawable when the holder is built, before any bind changes them. Then an else branch restores both, along with the colorAccent background. I'd rather capture these from the inflated view than hard-code a scale type or drawable, so the layout XML stays the one place that defines them. The global layout listener is a related leak. It only removes itself once layout has run. If the holder is rebound before that, the old listener stays registered next to the new one, and both later resize the image with values from their own bind. So I'll keep a reference to the current listener, remove it before adding a new one, and store the new one.

Edge cases: the original drawable may be null, and setImageDrawable(null) handles that fine. A listener that has already removed itself can be removed again without harm. A test should bind a banner and then a plain event into one holder. It should assert the accent background, the default scale type and the default drawable. It should also check that only one layout listener is active after several rebinds.